Two Robolectric test classes, OnboardingStepScreenTest and NavigationTest, each keep their own copy of the same helper that waits for the screen text to settle. The helper should live in one shared place, so fixes to the wait logic are made once and new screen tests can reuse it.

Right now OnboardingStepScreenTest has a package-private static awaitScreen, and NavigationTest has a private one with the same body. Each loops up to 300 times. On every pass it idles the main looper through shadowOf and sleeps 10 ms, until Screen.text(activity) equals the expected string. Then it asserts equality. The two copies differ only in visibility and in their doc comment. The method fits on Screen, the test utility that already offers text and tap.

I'll add a public static awaitScreen to Screen. It takes an Activity rather than a MainActivity, since text only needs an Activity. Screen then needs imports for assertEquals, shadowOf and Looper. I'll keep the bounds and sleep unchanged so the timing stays the same. Both tests drop their local copy and statically import Screen.awaitScreen. The onboarding test also sheds its assert, shadowOf and Looper imports. NavigationTest still uses those for its own teardown. The existing screen tests should keep passing unchanged.